When an ASCIIFile is opened without an explicit line-break setting, it tries to guess the break style from the sample first line. Sample lines have their break bytes stripped, so the guess is never based on a real break. LF-only and CR-only files end up in the wrong mode. The line-break mode should instead match the first break actually present in the file.

Right now, when lineBreak is null and firstLine is present, the code looks at the last one or two bytes of that sample. It picks 10 for CR LF, 20 for a trailing LF, 30 for a trailing CR, and 10 otherwise. A sample shorter than two bytes gets DEFAULT_LINEBREAK. Because sample lines come back with their break bytes already removed, the trailing bytes are ordinary data. So the check almost always falls through to 10, or matches by accident when the data itself ends in byte 10 or 13. Making the sample keep its break would touch whatever produces it, and probably other callers. I'd rather read the break straight from the resource.

I'll add a small helper that opens this.resource.getInputStream() in a BufferedInputStream and scans for the first 13 or 10. A 13 followed by 10 gives 10. A 13 followed by anything else, or by end of stream, gives 30. A lone 10 gives 20. A file with no break at all gives DEFAULT_LINEBREAK. The stream is closed in a finally block. The case where firstLine is null still sets 10, as before.

Tests should cover a CRLF file, an LF file, a CR file, a CR as the very last byte, a file with no break, and a first line whose data ends in 13.